Background work in the SDK is sent to a scattered mix of scheduler holders, for example SchedulerHolder.DEFAULT in IdSystemDownloader's SKU mapping chain. This makes it hard to know which thread pool runs I/O such as downloads and database queries. Background subscriptions should consistently use RxJava's standard I/O scheduler.

In IdSystemDownloader the template records come from a ValueSourceSingle already subscribed on `executor`. They are flat-mapped through SkuMappingFunction, and the whole SingleFlatMap is then subscribed on SchedulerHolder.DEFAULT. That holder is one of several parallel abstractions, alongside BackgroundSchedulers, AppSchedulers and SchedulerProvider. It is unclear which pool each of them maps to. I am switching the outer subscribeOn to io.reactivex.schedulers.Schedulers.io() so the flat-map is subscribed on the standard I/O pool. After that, this file no longer references SchedulerHolder, so its import goes.

The inner subscribeOn(executor) stays as it is. In RxJava the innermost subscribeOn decides where the source subscription runs, so that source keeps its current thread. Most other callers across the SDK get the same treatment. Some also have their short-named subscribeOn/observeOn calls spelled out.

A test should check that the returned Single still emits the mapped SKU result. It should also check that the SkuMappingFunction work no longer runs on the thread that calls subscribe. Whether SchedulerHolder has other users still needs a look before it can be removed.